The stream paging query runs against a table named "stream", and invalidation tracks that same name. The stream entity's data is probably stored under "ekostream". The paged stream list should read from, filter on and refresh from the table where the stream rows are stored.

Today queryPagingData builds a LimitOffsetPagingSource that watches the "stream" and "amity_paging_id" tables. The Kotlin DAO generates its SQL with tableName "stream", and StreamKeyCreator's filterQuery qualifies its columns as stream.status and stream.isDeleted. If EkoStreamEntity is mapped to "ekostream", which I still need to confirm on the entity annotation, then the query hits a table that does not exist or is the wrong one. Invalidation keyed on "stream" would also never fire when stream rows change, so the list would not update.

The fix is to use "ekostream" in all three places: the invalidation table list, the tableName passed to generateQueryStreamSQL, and both column qualifiers in filterQuery. If only some of them change, the query breaks or goes stale. I keep "amity_paging_id" and the primary key column "streamId" as they are. A test should insert streams with mixed statuses and isDeleted values, then assert that only matching, non-deleted rows are paged. It should also check that changing an ekostream row invalidates the source.